The WeChat sharing code in the web detail screen passes its size limits to BitmapUtils.compressImage with explicit (long) casts wrapped around plain integer products such as 1024 * 256 and 64 * 1024. The casts add noise and suggest something unusual about these values when there is nothing unusual. Please tidy these calls so the size limits read as plain numbers, with no change to how images, mini-program thumbnails or moments/chat picture shares behave. This is part of a wider cleanup of redundant casts across the app.

Four places in the share handling compress a bitmap before handing it to ShareUtils. Two compress a decoded Base64 picture to 1024 * 256 for wechatPictureShare, with 1 for moments and 0 for chat. One compresses a Glide-loaded drawable to 64 * 1024 as a wechatMin thumbnail. The last compresses a decoded Base64 picture to 64 * 1024 inline in the wechatMin call. Each limit is written as (long)(…) around an int product. Both products are small constants, 262144 and 65536, far below the int range, so the cast guards against no overflow. If the parameter is a long, Java widens the int argument on its own.

My plan is to drop the casts and pass the products straight through. I am not adding an L suffix or a named constant. The limits are used only at these call sites, and a bare literal is the least noisy form. The one thing to check before I do this is the signature of BitmapUtils.compressImage. If it has overloads, say one taking int and another taking long, removing the cast could send the calls to a different overload. I need to look at BitmapUtils to confirm that only one candidate applies. This edit belongs with the companion cleanup that removes a redundant TextView cast on tvDatePicker.

Runtime behaviour stays the same. The bitmap.recycle() after the inline thumbnail call and the surrounding try/catch are untouched. No new test is really needed beyond compiling. If BitmapUtils has a unit test, it could confirm that compressImage output stays under the given byte limit for both 64 * 1024 and 1024 * 256.